The auth flow's callback classes still implement a project-local consumer interface and cast subscription values to a local releasable type. The base auth presenter now works with RxJava's Observable, Disposable and CompositeDisposable. Those callbacks cannot be passed straight to RxJava operators such as doOnSubscribe, and their casts and helper calls no longer match the presenter's signatures. The callbacks should speak RxJava's own types so the flow compiles and the presenter's subscriptions are tracked consistently.

DispatchConsumer is a kind-switched callback. Kind 0 forwards to ApiText.onTaskStarted with the captured flag and the incoming value cast to Releasable. Kind 1 casts the value to Releasable for the FastLoginPresenter path, where it only moves the state to Loading when flag is set and otherwise ignores the disposable. The class implements RxConsumer. In the reworked ApiText, subscribeTo hands a DispatchConsumer to Observable.doOnSubscribe, and onTaskStarted takes an io.reactivex Disposable. So DispatchConsumer has to implement io.reactivex.functions.Consumer, and both casts have to target Disposable.

I could keep the local interfaces and bridge them with adapters, but every call site would then need wrapping, and ApiText already uses RxJava directly. Swapping the types in place is simpler. ErrorConsumer gets the same treatment. Its remaining branches, and anything else still importing disposal.Releasable or reactive.RxConsumer, need a look. accept takes Object, so a raw Consumer is fine. A test should check that subscribing through subscribeTo with showProgress set calls setLoading(true) on the view, and that the task ending calls setLoading(false).